The Battle Pass gift builds its reward list as an array typed to the concrete coin item class. The reward list API is moving to a general reward entry type, so this call site has to use that shared type to keep compiling and to match the other reward lists.

Today the Battle Pass TaskInfo is built with RewardList.of on an array declared as CoinItems[]. Its elements come from CoinItems.newCoin(3000) and two CoinItems.create calls, for GPLightning and GPTornado with 5 each. RewardList.of is probably changing to take the more general app.prefs.RewardEntry array. Java arrays are covariant, so a CoinItems[] would likely still be accepted. Declaring the array with the entry type instead keeps it from being a CoinItems-typed array that rejects other reward kinds at runtime. It also matches the new signature. That only holds if CoinItems implements or extends RewardEntry, which I still need to confirm.

The rewards themselves do not change: the same three entries go into the same TaskInfo with id, "Battle Pass" and 999. The GiftPanel built afterwards is the same too. Other callers of RewardList.of probably need the same update. A test should check that the Battle Pass gift still lists exactly these three rewards and amounts.